The app no longer builds against the updated chat and SDK code: the dispatcher still reads a chat model's joined state in the old form. Separately, the category chip listener can crash when the checked id matches no chip. Both need fixing so the community list and channel filters work again without a crash.

In `LambdaDispatcher`, the chip-group branch looks up the checked chip with `group.findViewById<Chip>(checkedId)` and reads `.tag` straight off the result. If no chip has that id, the lookup returns null and the `.tag` access throws. That probably happens when the selection is cleared and a "no id" value arrives. The code after it already treats a tag that is not a String as null and skips `onChipCheckedListener`. So the fitting fix is a safe call on the lookup, which makes a missing chip fall into that same silent path rather than crash. I don't want to add a separate id check, because one null path covers both cases. The existing comment could mention the missing-chip case as well.

In the `CommunityListFragmentV2` branch, `chatModel.isJoined` is read as a property in two places: the private-not-joined check and the member/non-member analytics label. The model probably exposes joined state as a function now, so both sites need to call `isJoined()`. The logic stays the same: a null `isPublic` still counts as not private. Other files are being adjusted to updated interfaces at the same time, so I should check the rest of the project for other property-style uses of `isJoined`. A test should pin down that a checked id matching no chip leaves the listener uncalled without throwing. It should also check that joined and non-joined models still produce the "member" and "non-member" labels.